When fetching an exchange rate fails, the currency screen gets stuck. The progress spinner keeps turning, the pull-to-refresh header never closes, and the result field shows nothing to explain the failure. Separately, when the rate comes back as not-a-number or infinite, the screen can crash rather than show "N/A". A failed lookup should stop the loading indicators and show an error message in the result field. A missing rate should show "N/A" in both the value and the rate summary.

Right now the subscriber's onError only prints the stack trace. It never hides progressBar, never calls setRefreshComplete on mPullToRefreshAttacher, and never touches the input fields. So the UI stays in its loading state forever. I'll mirror what the success path probably does. Hide the progress bar. If the attacher exists and is refreshing, complete the refresh and hide its header view. Then write an error string into the opposite field, toValueInput when isFrom is true and fromValueInput when it is false. For now that string is the existing err_foursquare resource, not a new one. Views may already be detached when the error arrives, so I'll wrap this in a try/catch that just logs.

In applyRate, the check `rate == Double.NaN` is always false, because NaN is never equal to anything. The NaN branch therefore never runs. It needs Double.isNaN. Once that branch can run, a second problem shows up. It passes the N/A string to String.format("%.2f", ...), which throws IllegalFormatConversionException, since %f cannot take a String. I'll concatenate the string directly instead. A test should check that a NaN rate and a positive-infinity rate each put "N/A" into both the value field and the exchange-rate text without throwing. It should also check that onError clears the progress bar and writes the error text into the right field for each value of isFrom.